Throughout the codebase, showing a dialog takes two statements: the fragment manager goes into a throwaway local variable, which is then passed straight into showSafely or show. This happens in many activities and views. The clutter, and the FragmentManager imports that exist only to type that local, make the code harder to read. The wanted outcome is the same behaviour, written more directly.

In CommentListActivty.onCommentLoading I take mLoadingDialog, assign getSupportFragmentManager() to a local FragmentManager named supportFragmentManager, and pass that local to showSafely. The local is used only once and does nothing useful. In this file the androidx FragmentManager import exists only to type it. The same pattern appears in CertificationRegActivity, CertificationInfoActivity, MyOrderActivity, CommonCommentView, CommentDetailActivty, FoodHotelView and LiveDetailActivity. CommentDetailActivty also has a one-use string local before showEmpty.

I'm inlining the call at each site rather than adding a helper that takes the activity. A helper would hide which fragment manager is used, and the one-line call is already clear. Order and timing stay the same: getSupportFragmentManager() is still evaluated right before showSafely or show. Behaviour is therefore unchanged and no new test is needed.

After inlining I drop each FragmentManager import that no longer has a use. In files that still use the type elsewhere I leave the import, and I need to check each file so I don't break compilation.